The autocomplete list code uses captured-field names that are hard to read. Fields are prefixed with `$` or `val$`. The int holding the caller's changed flags is called `$content`, even though it has nothing to do with content. In the row-selection action, the single selected item is stored in a field named `$items`. Anyone reading how a row reports its click, or how flags pass into the item block, is misled by these names. The fields should carry plain names that say what each one holds. Behaviour should stay exactly the same.

ItemContent is the per-row composable lambda. It holds the list, the MutableAutoCompleteState, the item block and an int. When it is invoked, it reads the item by index from the list. It builds a clickable modifier with a SelectItemAction over the state and that item, and lays out a column holding the item block followed by a Divider. The int is masked with 112 and passed into the item block's flags, so it is really the caller's changed bitmask. Calling it `$content`, and naming the constructor parameter `content`, makes it look like a composable. I'm renaming it to `changed` in both places. I'm also dropping the `$` from `items`, `state` and `itemBlock`.

The same naming appears in the classes that build or are built by this one. LazyColumnBlock carries the same four fields and passes them straight into ItemContent, so it gets the same names. Once the fields have clear names, the local copies in its invoke become redundant. I'm also renaming the odd receiver parameter `LazyColumn` to `lazyColumn`, and I leave the null-check message string as it is. SelectItemAction's `$items` holds one object, so it becomes `item`. ItemKeyAdapter and TitleSuggestionsContent get the same cleanup; the latter uses `val$` prefixes and assigns without `this.`. Since the constructor parameters now share the field names, those assignments need `this.`. I could also rename the classes or restructure the lambdas, but I'll keep to field and parameter names so the change stays mechanical and easy to review.

All of these fields are package-private or less. Any other reference to the old names would fail to compile, so a build confirms nothing was missed. Behaviour must not move. The same masks apply and the same lambda key is used. The Divider still follows every row, and each row's action still captures its own item. A test could render a short list, click the second row, and check that the state receives that row's item. It could also check that the flags reaching the item block are unchanged.